The notice composable wrappers cast their composer argument to an opaque type, `o_2`, and build their changed-flags value with an opaque helper, `c1.b_2.y`. This makes the code hard to read and to check against the Compose runtime. The wrappers should use the real Compose composer type and the runtime's changed-flags update call. Their behaviour should stay the same.

NoticeTextContent's invoke switches on a kind value. Case 0 calls DataConverter.NormalNotice, case 1 calls SuccessNotice, and every other value calls ErrorNotice. Each call passes $content, the composer cast to o_2, and c1.b_2.y($changed | 1). The type o_2 and the helper y are unclear names. They clearly stand for Compose's Composer and the runtime step that refreshes the changed flags. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The switch and its three branches stay exactly as they are. So does the $changed | 1 argument, and so does the fall-through where negative kinds also draw the error notice. Only the types and the helper change. The sibling wrappers need the same substitution: NoticeContainerContent, the headline, icon and dialog lambdas. Where those lambdas hold a Modifier-like field typed `s`, the field becomes Modifier. I still need to check that the DataConverter notice functions accept a Composer parameter, or this will not compile. A test should check that kinds 0, 1, and others such as 2 and -1 route to the right notice.